The setters on `ImmerseConfig.Builder` take their lint constraints from annotation types nested in a different class, `ImmerseConfiguration.Builder`. This means `ImmerseConfig` cannot be read or compiled without that other class. I want `ImmerseConfig` to declare, alongside its own builder, which mode values each setter accepts. The primary status and navigation setters should allow only the default or translucent modes, as on KitKat. The secondary ones should allow any of the three modes, as on Lollipop and later. Lint should keep flagging wrong values, and runtime behaviour should not change.

Today `setPrimaryStatusMode` and `setPrimaryNavigationMode` mark their int parameter with `@ImmerseConfiguration.Builder.ImmerseConfigType4KK`. `setSecondaryStatusMode` and `setSecondaryNavigationMode` use `@ImmerseConfiguration.Builder.ImmerseConfigType4L`. Each setter only stores the int and returns the builder. The builder's own comment says the annotation only limits what lint accepts, and that `build()` checks the stored value against the constants itself. So the annotations are purely a compile-time aid, yet they tie this class to `ImmerseConfiguration` for nothing more than a type name. That dependency is what I want gone.

I'll declare two `@IntDef` annotations with `RetentionPolicy.SOURCE` inside `Builder`. The KitKat one lists `MODE_DEFAULT` and `MODE_TRANSLUCENT`. The Lollipop one adds `MODE_TRANSPARENT`. The setters will then refer to them as `Builder.ImmerseConfigType4KK` and `Builder.ImmerseConfigType4L`. I'm keeping the same nested names and the Builder-level placement rather than moving them to the outer class. That way the annotation stays next to the setters that use it, and the qualified form keeps the same shape, so readers moving between the two classes aren't confused. Re-importing the other class's annotations would keep exactly the coupling I'm removing. Source retention matches the comment's claim that nothing happens at runtime.

Some things still need checking. The `MODE_*` names are used unqualified inside `Builder`, so they must be compile-time int constants reachable from there, probably static finals on `ImmerseConfig`. I need to confirm that, or `@IntDef` won't compile. The support-annotations dependency has to be available to this module. I should also check whether anything else still relies on `ImmerseConfiguration`'s annotations before deciding that class's fate.

A test can't observe a source-retained annotation. What it should pin down is that `build()` still validates each stored mode on its own. Separately, lint should flag `MODE_TRANSPARENT` passed to a primary setter and accept it on a secondary one.